Under Robolectric, screens that bind to the capture service without auto-create act as if the service were already running, because Robolectric connects every bind. Screens that should open in the "service stopped" state, such as the launcher showing "start monitoring", come up wrong. Tests also leak capture state and the current activity from one test into the next. Tests need to reflect the real stopped-service behaviour and start clean.

On a device, a bind without BIND_AUTO_CREATE only connects if the capture service is already running. Robolectric connects every bind, so MainActivity and the launcher think the service is up. In TestApp I can give tests a static helper that marks the CaptureService component as unbindable on the shadow application, using shadowOf(app).declareComponentUnbindable with a ComponentName built from the application obtained through RuntimeEnvironment. I don't want to do this in onCreate for every test, because some tests probably do want the bind to succeed. So each test that opens a screen with the service stopped calls the helper first: MainActivityTest, LauncherTest, DriveBackupPurchaseTest, MainActivityVersionCheckTest and StartApp.

TestApp.onCreate already resets static state. Now that I rely on binding behaviour, I also want CaptureManager.instance and currentActivity cleared there, so a manager or activity left over from an earlier test doesn't carry over. Some capture tests also have to change. The thumbnail toast (mode 1) has no text, which Robolectric's toast refuses, so those tests set actionAfterCapture to 0. The voice session test should keep waiting until the saved file is non-empty, not just until it exists, and it gets a longer wait. A good check is LauncherTest: the start_service button should read start_monitoring_capture_action.